Picked images currently get copied into the app's cache directory under a timestamped name. The system can clear the cache, so a photo can later vanish from under whatever holds its path. Picked images should be stored in the app's photo folder, alongside its other photos.

Right now uriToFile looks up the MIME type through the content resolver and maps it to an extension, defaulting to jpg. It then builds a file under context.cacheDir named picked_ plus the current time, streams the uri's content into it, and deletes the file on failure. The cache location is the problem: it is meant for disposable data, so it is the wrong home for a picture the user chose to keep. FileManager already has saveImageToExternalDir, which takes the uri, context and extension and returns a path or null. Delegating to it keeps the naming and folder logic in one place instead of duplicating it here.

I keep the extension lookup and wrap the returned path in a File. Null from FileManager stays null. The catch block still logs and returns null, but there is no local file to delete anymore, so I should probably check whether saveImageToExternalDir cleans up its own partial writes. The doc comment changes too. A test should check that a readable uri yields a file in the photo folder with the MIME-derived extension (jpg when unknown), and that an unreadable uri yields null.